The account manager builds its OAuth PLAINTEXT authorization header with its own private percent-encoding helper, while the accounts data layer has its own encoding for the same purpose. Two copies of the OAuth encoding rules can drift apart and produce headers the server rejects. I want the account manager to use the one shared OAuth percent-encoding from the accounts data layer. The header it sends for every request must stay byte-for-byte the same as today.

Today `getHttpAuthorizeHeaderValue` reads the stored user credentials and throws an IOException if there are none. It builds the signature as the encoded consumer secret, an "&", and the encoded token secret. It then writes the consumer key, the token and the signature, each encoded again, into an `OAuth ...` header with `oauth_signature_method="PLAINTEXT"` and `oauth_version="1.0"`. The private `encode` helper calls `URLEncoder.encode(value, "UTF-8")` and patches the result into RFC 3986 form. It turns "+" into "%20" and "*" into "%2A", and it turns "%7E" back into "~". That is exactly the OAuth percent-encoding, and it is duplicated knowledge in this class.

I'll delete the helper and its `URLEncoder` import and call `OAuthUtility.percentEncode` from `com.solvolio.data.accounts` at each of the five encode sites. I could instead keep the local helper and have it delegate. But that leaves a pointless indirection that invites someone to "fix" it locally again, so the direct calls are cleaner. This fits a wider tidy-up that removes duplicated helpers elsewhere.

What needs care is that the shared function really behaves like the removed one. It must encode a space as %20 and "*" as %2A. It must leave "~", letters, digits, "-", "." and "_" alone, and it must encode non-ASCII as UTF-8 bytes. The signature is encoded twice, so an "&" must become %26 and a "%" must become %25 on the second pass. I still need to check the shared function's implementation against this. A test should pin down the full header string for credentials and consumer values that contain spaces, "*", "~", "&", "+" and a non-ASCII character. It should also confirm that missing credentials still raise the IOException naming the method.